ContentView handles type values 0 through 3, but a type outside that range is cast to ProgressView and then skipped by release() and clear(). Such views should be treated as countdowns everywhere, with the timer stopped and its job disposed, so no ticker keeps running.

Right now the view accessor casts type 0 to CountdownView, 1 to ImageView, 2 to TextView, and anything else to ProgressView. release() and clear() only do the countdown cleanup (stopping the ticker and disposing timerJob) when type is exactly 0. A type value outside 0–3 therefore falls through to the ProgressView cast. In release() and clear() it also misses the countdown branch, so any timer it owns is never stopped. The three places disagree about which bucket is the default.

I want countdown to be the fallback consistently. In the accessor, 3 becomes an explicit ProgressView case and else maps to CountdownView. In release() and clear(), the countdown branch matches !in 1..3, which covers 0 and every out-of-range value, including negatives. The other branches stay as they are. A test should build a ContentView with an unusual type such as 4 or -1 backed by a CountdownView. It should call clear() and release() and assert that ticker.running is false and the timer job is cleared, and also check that type 3 still resolves to ProgressView.